The voice assistant dialog's background threads are never shut down, so they outlive the screen that hosts the dialog and leak. They should end when the hosting home screen itself is destroyed. A plain dismiss must not end them, because the same dialog instance is shown again later.

On dismiss, the dialog clears the listener, resets welcomePending, removes timeoutRunnable from workHandler, and posts a VoiceAssistantRunnable with code 3 to workExecutor, probably to stop recording. Nothing ever quits the handler's looper or shuts the executor down, so both threads live on indefinitely. A pending stopRunnable can also still fire after the dismiss, so I remove it from workHandler alongside the timeout.

I can't tear the threads down in onDismiss or unconditionally in onDestroy. The home keeps this fragment and reshows it, and a dead looper or executor would break the next show. So in onDestroy I check whether the host activity exists and isDestroyed(). Only then do I call quitSafely on the looper and shutdown on the executor. shutdown lets already-submitted tasks finish and quitSafely still delivers messages already due, so the stop task still runs first. A configuration change also destroys the activity, and whether the fragment survives it still needs a look.

Tests should check three things: threads survive dismiss and reshow, they end once the activity is destroyed, and the queued stop still executes.